The boolean selection flag on our list entities (kline time intervals, networks, KYC document types, price-precision items, favourite coins) is named `select`, which breaks the `is`-prefix naming used for booleans. It should be called `isSelect` everywhere so entities and callers read consistently.

In this fragment, the block that sets up the default kline intervals builds four KlineTimeEntity beans for "1m", "15m", "1h" and "4h" and sets `select = true` on each. When `isSpot` is false, it then replaces their `time` labels with localized strings. Once the entity's flag is renamed to `isSelect`, these four assignments no longer resolve. So the fix here is purely mechanical: write `isSelect = true` on each bean. The values, the order and the `!isSpot` relabelling stay exactly as they are.

I could keep a `select` alias on the entities so call sites don't move. But that leaves two names for one flag, and that is what the rename is meant to end. The same edit has to go through NetworkDialog, KycAuthActivity, KlineOrderFragment and the favourites loader in MarketViewModel. Any adapter, layout or Java code that reads the flag still needs a look, because a Kotlin `isSelect` property changes the accessor names. A build should confirm that nothing still refers to `select`, and a quick check should confirm that the four default intervals still render as selected.